When a video plays to its length and the queue has nothing after it, the player shows the ended state. A stray play request, such as a media-session play or an interruption ending, still starts the finished video again. A video that has truly finished should stay ended until the user explicitly replays it, for example with the widget's replay. A video that was stopped, or that ended short of its length, should still play on request. The end-of-video step should also ask the component that does the moving on whether it can move on.

Today `play()` sets `playWhenReady` and calls `start()` whenever the stage is READY or PLAYBACK_INTERRUPTED. It also does so for ENDED, as long as the director isn't `released`. That lumps together a video that was stopped and one that ran to its length. To tell them apart, I keep the ENDED branch only when `stopped` is set or `getCurrentPositionMs()` is below `getDurationMs()`. A position equal to or past the duration then leaves the video ended. The strict comparison matters, because an end reached exactly at the duration must count as finished. The doc comment on `play()` needs to say this too.

`playedToEnd()` publishes ENDED with state 7 and then hands off to `ComponentGraph.onVideoEnded()`. That method checks `canNavigate(AUTONAV)` on the `SequencerBundle` from `playerAdapterProvider`, yet navigates through the `Navigator2` from `binding77`. I'd rather ask the same navigator that will act. I'll move the decision into the director, using `player.binding77` for both the check and the navigate call. When the navigator can't move on, the director posts a `SequencerEndedEvent` through `compositeProvider1` as before. `onVideoEnded` can then go from `ComponentGraph`, and it needs a search for any other callers. The null guard on `eventRouter` and `playerComponent` stays.

A test should pin down the queue-end case: after the last video ends, `play()` leaves the player not playing, and the sequencer has no resume pending. It should also check that the widget's replay still plays the video from its start.